The screen content composable reads the spacing scale and the color palette from the design locals, but it casts them to types that no longer match what the theme provides. It should use the theme's current spacing and palette types so it builds and renders its padded, centered background.

Right now the fullWidth branch consumes LOCAL_SPACINGS and casts the result to designsystem.Spacings. It then takes colors.palette from DesignColors and stores it as ColorPalette before building the background from colorPalette.background and Shapes.RECTANGLE. The surrounding code is moving to the theme package (ThemeLocals, ThemeColorScheme), so these declared types probably no longer match. A cast to the wrong type fails when the screen composes, and a mismatched palette field type stops the build.

I'll retype both locals, to theme.Spacing for the spacings and colors.ContentPalette for the palette, and leave the structure alone. The comment says the spacings lookup is still made to keep the read consistent, and the replace groups have to stay balanced. So I won't drop the consume or rework the locals. I still need to check that DesignColors.palette really declares ContentPalette. I also need to check that the local variable named colors doesn't confuse the reader of the qualified type name colors.ContentPalette. A test should compose this branch, confirm there is no cast failure, and check that the background uses the palette's background color.